The DAO for savings card terms does not build against the Room and SQLite libraries the app uses. Its insert adapter, its transaction handling and its date-bounded terms query all call methods and helper classes by short names, such as e(), i(), k(), f(), j(), d2.k_2 and b2.b_2, that do not match anything in those libraries' public API. The DAO needs to use the libraries' real API so the module compiles and the terms lookup works again. Insert-or-replace, transactional insert and the "latest terms on or before a date" query must behave exactly as before.

This DAO does two jobs. It inserts a SavingsCardTerms row with INSERT OR REPLACE inside an explicit transaction. It also looks up the newest terms for a productId whose parsedEffectiveDateTime is at or before a given instant. Today the anonymous EntityInsertionAdapter overrides e() to return the SQL and i(d2.k_2, entity) to bind values. The insert goes through CoroutinesRoom.b, wrapped in __db.e(), __db.D() and __db.j(), and it calls the adapter's k(). The query builds its statement with RoomSQLiteQuery.f(_sql, 2) and gets a cancellation signal from b2.b_2.a(). It runs through CoroutinesRoom.a, opens the cursor with b2.b_2.c, resolves column indexes with b2.a_2.d and finishes with _statement.j().

The trouble is that none of these names is part of Room's public surface, and d2.k_2 and the b2 classes are unclear types. An override named e() does not implement the abstract createQuery(), and i() does not implement bind(). The anonymous adapter class therefore cannot compile, and the other calls probably do not resolve either. I can still tell what each call is meant to do from where it sits and how it is used. e() returns the SQL text, so it is createQuery. i() binds columns onto a statement, so it is bind(SupportSQLiteStatement, entity). The trio around the insert is beginTransaction, setTransactionSuccessful and endTransaction. k() on the adapter is insert. f(sql, 2) is acquire. j() on the query after the cursor closes is release. The two b2.b_2 helpers are DBUtil.createCancellationSignal and DBUtil.query, and b2.a_2.d is CursorUtil.getColumnIndexOrThrow. Both CoroutinesRoom entry points become execute, one overload with a cancellation signal and one without.

I want to point every call at the real library API rather than add local shim classes that carry the short names. Shims would keep this file compiling, but they would hide the mismatch and duplicate Room internals. In this file I write the androidx.room.util and androidx.sqlite.db types fully qualified, so the import block stays as it is. The Infusion DAO imports them instead, and either style works as long as the b2 and d2 imports disappear.

Behaviour has to stay the same. The SQL strings, the bind positions and the null handling do not change. The transactional flag stays true for the insert and false for the query. The statement is still released in the finally block after the cursor closes, and the query still returns null when nothing matches or when either argument is null. I still need to check that the Room version on the classpath has the CoroutinesRoom.execute overload that takes a CancellationSignal. I also need to confirm that getColumnIndexOrThrow behaves the way the code relies on here, failing loudly when a column is missing.

The same mapping applies to the other DAOs that change alongside this one: ProgramDaoImpl, MedicationRequestDaoImpl and InfusionDaoImpl. Their SharedSQLiteStatement uses e(), b() and h(), which become createQuery, acquire and release, and __db.d() becomes assertNotSuspendingTransaction. Once those are done, I should search the project for any remaining uses of d2.k_2, b2.a_2 and b2.b_2.

Tests should run against an in-memory Room database. One test inserts terms with several effective dates and checks that a query returns the latest one on or before the instant, including a date exactly equal to it, and returns null when every date is later. A second test inserts the same key twice and checks that the second insert replaces the first. A third test passes a null productId or a null date and expects null back. Beyond these, the module compiling cleanly is itself the main check.